The preview screen's presenter factory is still wired to the old data layer: it takes the generic data repository that the app component hands out. The rest of the app is moving to a single addons repository held by the application. The preview screen should get the same repository as every other screen, so favourites and catalogue state stay consistent.

Right now PreviewPresenter_Factory keeps a Provider<DataRepository>, and both its constructor and its static create method take that provider type. The presenter itself is switching to take an AddonsRepository, and DaggerPreviewComponent is switching to read that repository from the data module's getRepository(). If the factory keeps the old provider type, it no longer lines up with what the component passes in or with what the presenter's constructor expects, and the preview screen won't build.

The fix is narrow. I swap the import, the field type and the two parameter types from DataRepository to AddonsRepository, and leave the rest of the factory's structure alone. I'm not adding a second overload for the old type. Every caller is moving together, so keeping both would only invite mixed wiring. Other screens' factories and components probably carry the same old type and still need a look. A test should check that the preview presenter built through the component gets the exact repository instance the application's data module holds.